In the rewards screen, the field that holds the selected reward is named `rewardposition`, yet it holds the reward's server id, not a spinner position. Anyone reading the request that sends `rewardid` could think an index is being sent. Rename the field so its name says what it holds, with no change in behaviour.

Right now `onItemSelected` stores `Rewardid.get(i)` into `rewardposition`. Because Rewardname and Rewardid are filled in the same order, that value is the id of the selected reward. The request then puts that field under the key "rewardid". The name makes it look as if the spinner index goes to the server. That is misleading, and the same naming pattern appears in several other activities that are being cleaned up alongside this one. I'll rename it `rewardId` to match the request key. Making the field hold the index and looking up the id later would be a real change in behaviour, and nothing calls for that.

The rename has to reach the declaration, the selection handler, the request builder, and the comment in onCreate that mentions the field. Behaviour stays the same. The field is still null until the spinner selects something, and the comment about that stays. A test only needs to check that choosing position i sends `Rewardid.get(i)` as rewardid. The project also has to compile with no leftover reference to the old name.